The start/end time dialog checks whether it is reporting the start of the day by comparing `type` against the bare literal 1 in two places. The meaning is hidden and easy to get out of sync. These checks should use the dialog's named start-type value, with behaviour unchanged.

In EditStartEndTimeDialg, two places branch on `type == 1`. One is the save path, where the "reporting start of the day" branch sets `cal` to `today` with the selected hour and minute. The other is the title setup, where `dialogTitele` gets the work-day header when `today` is not null. The literal 1 does not say which dialog mode it means. If the value of the start type ever changes, these two checks would quietly stop matching. The class probably already has a DIALOG_START_TYPE constant used elsewhere, and I still need to confirm that it exists and equals 1 so nothing changes at runtime.

I am replacing the literal with the constant rather than adding a new enum or helper, because that is the smallest change that keeps one source of truth. I also need to look for any other bare comparisons of `type` in the file. A test should confirm that a start-type dialog still gets the work-day title and still saves the selected start time.